The payment UI code uses names that don't say what things are. The section lambda passes a generic Buffer2 holder and calls PaymentComposables.showPaymentDetails, which doesn't say what it draws. Rename the payment composables and their action holder so each name describes what it is, across every caller. Behaviour should stay the same, and the checkout code should become easier to follow and maintain.

SectionContentLambda stores the checkout state, the wallet state, a color, an enabled flag and a Buffer2 action holder. When f runs, it calls PaymentComposables.showPaymentDetails with those values plus a fresh changed value from R.d_2.S(1). Nothing in "Buffer2" or "showPaymentDetails" tells a reader that this draws the payment sheet or that the holder carries the checkout actions. I am renaming the action type to CheckoutActions, which the other payment wrappers such as PaymentStatusHost already use, and the target composable to PaymentSheet. I am not wrapping or aliasing the old names, because two names for one thing would keep the confusion.

This is a rename only. The argument order, the R.d_2.S(1) call and the L3.n_2.a return stay the same. The other callers change with it. ContentSwitchLambda's kind 2 now casts its second value to CheckoutActions and wires its button to onRefresh, so I need to confirm CheckoutActions exposes that member. I am leaving the local variable name buffer2 alone. A test should build this lambda with CheckoutActions and confirm that PaymentSheet receives exactly those values.